The shared mapping helpers in ModelMappers have one- or two-letter names such as J, s0, b0, k0 and m0. That makes every call site that turns a throwable into a Failure state, or converts a model, hard to read and review. The helpers should have descriptive names so each call says what it does, with no change in behaviour.

Right now every error handler takes a throwable and calls ModelMappers.J(t).getCode() and ModelMappers.J(t).getDesc() to build a ResourceStatus.Failure. The reader has to already know that J produces an error model. The history path in this dispatcher wraps historyDao().getRecords(userLevel) in ModelMappers.s0 before handing it to Single.just. The name gives no hint of what s0 guarantees. I'm giving these helpers meaningful names: errorModel for J and nonNull for s0. Elsewhere b0, k0 and m0 become toBook, toReadLogItem and toStoreRecommend. A plain rename is better than adding commented wrappers next to the old names, because two names for the same function would invite mixed use.

This is purely a rename, so behaviour has to stay identical. J is still called twice per throwable, and the desc null check stays where it is. getRecords still runs eagerly when apply runs. Every caller has to move together, since the build will fail on any call site I miss. That covers the other CallbackDispatcher classes, CallbackAdapter, ErrorObserver, EventHandler, ResultMapper, c_2 and probably more. A test should pin down that a given throwable still yields the same code and desc in the Failure it produces.